The holder view bindings don't agree on a helper: some call opaque `c_2.d`/`c_2.c` from `x1`, others use a `binding.ViewFinder` class. This team schedule holder binding should use Butter Knife's own required-view helpers, so every binding is readable and consistent.

Today the TeamScheduleListAdapter holder binding imports `x1.c_2`. It binds `mTvDay` and `mRvShiftWork` through `c_2.d`, passing a target class, and `mVDivider` through `c_2.c`, which has no class argument. The names don't say what these calls do. Going by the arguments, `d` is probably the typed required lookup and `c` the untyped one. Other holder bindings have the same problem, and some use `binding.ViewFinder` instead, so nothing matches. I'm pointing everything at `butterknife.internal.Utils`. The class already implements `butterknife.Unbinder`, so that library is on hand, and its `findRequiredViewAsType` and `findRequiredView` match the argument shapes exactly. I'd rather do that than keep or rename the local helpers.

Each call keeps its id, its field description and its cast. The divider stays a plain View. The `ViewFinder` files and the other `c_2` callers change the same way. Whether `c_2` then has any remaining users still needs a look. A test should check two things. Inflating the item layout should fill all three fields. A layout missing a required id should fail with the "field 'mTvDay'" description in the error.